The success case of NetworkState exposes its payload under the name `result`. Every repository that unwraps it reads `.result`, which is ambiguous next to the ApiResult type those same repositories return. The payload should be reached through a property named `value`. Every caller must switch to the new name so the project builds: the wallet list, country code, external key, in-app notification, PIN and subscription repositories. No behaviour should change.

In the wallet list repository, each call site checks `is NetworkState.Success` and then reads `.result`. For the voucher count it takes `.data` and wraps it in ApiSuccess. For the archive refresh and paging branches it reads `.vouchers` or `.cards`, maps them through VoucherMapper or CardMapper with `index + offset`, and writes them to the cache. The first page does a delete and reinsert inside a transaction; later pages only insert. All of that stays as it is, and only the accessor name changes. This is the new name for the payload on the Success class, which is probably renamed in the same piece of work, so every `.result` that hangs off a Success must become `.value`. That includes the bare `result` used inside `run` blocks in PinRepo and the `groupBy` over fees in SubscriptionRepo.

I considered keeping `result` as a deprecated alias. I'll do a straight rename instead, because the compiler then flags every missed call site and the old name doesn't linger. I still need to search for any other readers of `.result` on a Success that the compiler won't catch, such as in tests. The `as NetworkState.Failed` casts in the else branches stay as they are. No new test is needed beyond the existing ones compiling and passing. If a test is added, it should check that the vouchers and cards cached from a success carry the same offsets as before.